The photo collage screen (EditCollageActivity) has no thumbnails to offer. It needs, for each photo-count tab from 2 to 6, the pictures of that count's grid layouts followed by its frame templates. The 2-photo tab also carries the single-photo templates. The screen also needs the border pictures and the background choices: none, camera, gallery and six colours. Each thumbnail has to sit at the same position as the layout it stands for, so that tapping a thumbnail builds the layout it shows. Without these lists the layout picker cannot offer or select any collage.

The constants class today ends with a helper that builds and returns an array of ids. It holds nothing for the collage. The collage side now has a layout table. `GridPosterView.LAYOUTS` holds the grid styles per photo count: 2, 10, 9, 22 and 10 strings for counts 2 to 6. `TemplateCollageView` derives its frame templates from the same arrangements. A style index `s` picks arrangement `s % n`, and `s / n` picks the frame shape and the margin. For a single photo there is one whole frame. The activity needs drawables that line up with this table, both as one global sequence and cut per tab.

I plan to declare one private array per family. There are five grid families, `COLLAGE_GRIDS_2` to `_6`, sized to match `LAYOUTS`. There are five frame families, `COLLAGE_FRAMES_1` to `_5`, whose lengths follow from how many shape and margin variants each count gets. The public lists are then built from these with a small varargs `join`. `TEMPLATE_ITEMS` is the whole table in its own order: grids 2 to 6, then frames 2, 1, 3, 4 and 5. The per-tab lists take one count's grids followed by its frames. The 2-photo tab also appends the single-photo frames, and the 6-photo tab has grids only.

I could write every list out flat, but each thumbnail id would then appear twice, once in the global list and once in a tab list. A reordering in one place and not the other would silently point taps at the wrong layout. Building all of them from the same blocks keeps one source of truth per family. Looking drawables up by name at runtime is another option. I reject it because a typo would only fail on the device, while `R.drawable` references fail at compile time.

The public field names (`FRAME_ITEMS`, `GRID_ITEMS`, `STICKER_CATEGORY_K`, `BORDER_STYLE_ITEMS`, `BACKGROUND_ITEMS`, `STICKER_ITEMS`) do not describe their contents, and why they are named this way is unclear. The activity probably reads them under these names, so I keep them. I add a comment saying what `STICKER_ITEMS` actually holds: the backgrounds. I also need to confirm in the activity which field feeds which tab.

Static initialisation runs in textual order. The private family arrays therefore have to be declared before the public fields that call `join`. Otherwise the compiler would reject those references as illegal forward references. The frames-2-before-frames-1 order is easy to get wrong, and the comment spells it out. It must agree with however the activity maps a thumbnail position to a style. That mapping, and how `TemplateCollageView` subclasses receive their count and style, still need a look. Every referenced drawable, including `collage_border_1` to `_4` and `bg_none`, `bg_camera`, `bg_gallery` and `bg_1` to `bg_6`, has to exist in the resources, or the build breaks.

A test should pin down four things. First, each `COLLAGE_GRIDS_n` has exactly `GridPosterView.LAYOUTS[n].length` entries. Second, `TEMPLATE_ITEMS.length` equals the sum of all families. Third, each tab list equals its grids followed by its frames, in that order. Fourth, the entry at each tab position equals the `TEMPLATE_ITEMS` entry for the same layout. A separate check on `join` should cover empty parts and confirm that order is preserved.